The loop text reader for conversion jobs mishandles loop files that contain blank lines made only of spaces or tabs. A loop.txt edited by hand often has such lines, and they should be skipped quietly so that the real loop entries still load correctly.

The test `loopTxtStartsAreRoundedUpToWholeBlocksKeepingTheLoopLength` already starts its loop text with an empty line. It expects `LoopTxtReader` to round the start for "Lava Reef Zone Act 1.wav" from 100000 up to 100352 and to move the end to 1743791 so the loop length stays the same. A line made only of a space, or only of a tab, is a different case. The reader probably trims or splits each line on whitespace and then tries to parse numbers, so a whitespace-only line may end up as an empty token list or a failed parse rather than being skipped. I still need to look at how `LoopTxtReader` handles that.

The fix belongs in the reader: trim each line and skip it if nothing is left, treating it the same as a truly empty line. I do not want to special-case spaces and tabs separately. The test fixture should put a space-only line and a tab-only line ahead of the real entries. The existing assertions for the rounded start and the kept loop length, and the separate "exact.wav" entry, should still pass unchanged.